The binding classes for the location card and the detail screens look up their child views through a small project-local finder helper, and the packages don't even agree on its name (viewutil versus viewutils). The bindings should depend only on the standard AndroidX view binding lookup instead, with the same null checks, lookup order and missing-view reporting as today. That way the local helpers can eventually be dropped.

Today LocationCardWeatherViewBinding looks up three children of rootView through ViewFinder.findViewById. First comes weather_current_temper, then weather_high_low_temper, then weather_icon. Each result is cast to SizeLimitedTextView or ImageView and null-checked before the next lookup runs. The local i holds the id being looked up, so the failure path names the first missing view. weatherInfoLayout is the root itself, cast rather than looked up. The need is not a bug in this file. The detail bindings import ViewFinder from viewutil, while this one and LocationCardLocationViewBinding import it from viewutils, and every one of them depends on a custom helper. ViewBindings.findChildViewById does the same job and ships with the view binding library, so I'm switching the import and the three calls to it. I'm keeping the nested null-check structure and the ordering as they are.

findChildViewById only searches the root's children, not the root itself. That suits this file, because the root is never looked up by id, but I should still confirm it against the old helper's behaviour. The module probably needs the view binding artifact on its classpath, so the build file needs a look. I'll make the same swap in the other bindings, such as the detail indicator and index classes. After that, any remaining references to ViewFinder need checking before either helper is removed. A test should inflate a layout without weather_high_low_temper and assert that the exception names that id. A complete layout should bind all three views, and the root should still fill both root references.